Result codes in the messaging core are written as bare integers wherever an envelope result or exception is set: 2507 for an unknown target, 2305 for no observer, 2001 for not handled, 2 for exceptions, and so on. Readers have to rely on comments to know what each number means, and the same code is typed again in several classes. We want these codes referred to by name throughout, with every numeric value and all behaviour left exactly as it is.

In CNamespace the unknown-target path sets result 2507 with "Unknown Target" in two places. One builds a new CResult when the target lookup fails. The other calls env.setResult when tReg.getQueue(tid) returns null. The unobserved-message path sets 2305 "No observer found", but only when nothing was dispatched and env.wantAnswer() is true. The comments explain these numbers, which shows the literals do not speak for themselves. The same magic numbers also appear in the message handler registries, the message sender, the HSM and the observer target.

I am replacing each literal with a named int constant from a shared CResultCode class: UNKNOWN_TARGET, NO_OBSERVER, NOT_HANDLED, EXCEPTION, SUCCESS and the others. I prefer named ints over an enum because CResult, CException and setResult already take an int, and getResultCode() values are still compared numerically, for example against SUCCESS and NOT_HANDLED. Named ints leave those signatures and any wire representation untouched. CNamespace needs only the import and the three substitutions. The conditions, the early returns and the message texts stay exactly the same.

The risk is a constant whose value differs from the literal it replaces, such as UNKNOWN_TARGET not being 2507. That would silently change what callers see. Every other file that uses these codes has to switch in the same sweep so nothing keeps a literal. A test should check that the constants hold their old values: an unknown target still yields 2507 on both paths. An unobserved message that wants an answer should still return 2305.